The generated `Manifest` message does not build. It refers to wrapper types for its `metadata` and `schema` fields under unclear names: `com.google.protobuf.k_2` and `b4_2`, each with a nested `b_2` builder. These do not match any type the protobuf runtime provides. The same names appear in sibling message classes such as `ItemBundle`, `ItemList` and `Catalog`.

`Manifest` should use the standard protobuf wrapper types instead: `BoolValue` for `metadata` and `UInt32Value` for `schema`. Parsing, merging and the getter and builder behaviour must stay exactly as they are, so the module compiles again.

Right now `Manifest` imports `com.google.protobuf.b4_2` and uses `com.google.protobuf.k_2` by its full name. The nested `b_2` type stands where a builder is expected. These names are used in the parser cases for tag 58 (field 7, metadata) and tag 90 (field 11, schema). They also appear in the field declarations, `getX`, the casts in `buildPartial`, and `mergeMetadata`/`mergeSchema` in the builder. The runtime's wrapper classes are named `BoolValue`, `UInt32Value` and so on, and their builders are `.Builder`. So these references probably cannot resolve, and the class fails to compile.

I need to know which real type each name stands for, and that has to hold across the whole project, not just this file. The sibling classes being fixed alongside this one settle it. `ItemBundle` maps its `k_2` metadata to `BoolValue`. `ItemList` and `Catalog` map `b4_2` to `UInt32Value`. In every case `b_2` becomes the type's `Builder`. I follow the same mapping here: `metadata_` becomes `BoolValue`, `schema_` becomes `UInt32Value`, and the import changes accordingly. I could add local classes with the odd names to satisfy the compiler, but that would invent message types that don't match the runtime. The field accessors are public API, so callers should see the standard types.

The behaviour around these fields must not move. Both parser cases still handle a repeated occurrence of the singular sub-message the same way. They take `toBuilder()` from the existing value, read the new one with the type's `parser()`, merge, and `buildPartial()`. The comments describing that merge rule stay accurate. `getMetadata`/`getSchema` still return the type's `getDefaultInstance()` when the field is null. `hasX` is still a null check. `mergeMetadata`/`mergeSchema` still either merge into an existing value or adopt the incoming one. The field numbers and wire tags are unchanged.

There is one separate compile issue in the tag for the repeated `entries_` field. The result of `input.readMessage(ConfigMessage.parser(), ...)` is passed straight to `entries_.add`. `parser()` is probably declared without a usable type argument here, so the call does not yield a `ConfigMessage`. An explicit cast to `ConfigMessage` fixes that without changing what gets stored. The casts on `metadataBuilder_.build()` and `schemaBuilder_.build()` are still needed because `SingleFieldBuilderV3` is used raw. I only change their target types. Elsewhere the builders are being given their self type, as in `GeneratedMessageV3.Builder<Builder>`. `Manifest.Builder` still needs a look to see whether it wants the same treatment.

Other references to `k_2` or `b4_2` in this file are likely: the field descriptor setup, `writeTo`, `getSerializedSize`, `equals`/`hashCode`, and the builder's set/get/clear methods. I'll search for every occurrence rather than trust the obvious spots. Any callers outside these message classes that pass or receive these wrapper values will also need their types updated.

Tests should round-trip a `Manifest` with metadata and schema set and check the values survive. A stream carrying field 7 or field 11 twice should merge the two copies, not keep only the last. Getters on an empty message should return the default instances while `hasMetadata`/`hasSchema` report false. `mergeMetadata`/`mergeSchema` should combine values whether or not a prior value exists. Repeated `entries` should parse into `ConfigMessage` instances in order.